The home screen's jump handler picks a tab by matching raw integers (10, 11, 12, 20, 21, 22) from HomeFragment. Nothing ties those values to their meaning, so the sender and receiver can drift apart unnoticed. Give the jump targets shared, readable names.

Right now `onJump(int which)` in HomeActivity switches on bare literals. Cases 10, 11 and 12 check `rb_shop`, and 11 and 12 also call `shopFrag.switchFrag` with false and true. Cases 20, 21 and 22 do the same for `rb_task` and `taskFrag`. HomeFragment probably passes those same literals when it calls the listener. Nothing links the two sides, so a typo or renumbering silently breaks a jump. I'll declare named constants on `HomeFragment.JumpListener`: TO_SHOP, TO_SHOP_EXCESS, TO_SHOP_NORMAL, TO_TASK, TO_TASK_DOING and TO_TASK_FINISH. Both sides then refer to one definition. An enum would be stronger, but it changes the callback signature for every caller, and compile-time int constants keep the switch legal with little churn.

The constants must keep the values 10, 11, 12, 20, 21 and 22 so nothing changes at runtime. I still need to update the call sites in HomeFragment to use the names, and I should check for any other literals in use. A test should confirm that each constant selects the same tab and `switchFrag` argument as before.